The loader composite that reports buffer positions per track type is written against types with unclear short names (its loader interface, its composite base class and a null-check helper) rather than the player library's public SequenceableLoader and CompositeSequenceableLoader and Kotlin's standard Intrinsics checks. It needs to build against those public types. The behaviour must not change: per-track-type buffer start and buffered positions, including the whole-composite buffer start used when a track type has no loaders, and skipping buffer reevaluation while disabled.

Today TrackTypeCompositeLoader extends a composite base class referred to only by a short, unclear name, and groups loaders of an equally unclear interface type into a SparseArray keyed by the value LoaderUtilsKt.trackTypeOf returns. Loaders of any other kind land under -1. The per-type queries getTrackBufferStartPositionUs and getTrackBufferedPositionUs look up the list for a track type and, when there is none, fall back to the composite's own getBufferStartPositionUs or getBufferedPositionUs. reevaluateBuffer returns early while enabled is false and otherwise defers to the superclass.

The point of the change is to write this against the public API: SequenceableLoader for the element type, CompositeSequenceableLoader as the base class, and kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue for the null checks. Most of this is a type swap in the constructor, the field, the grouping loop and the two per-type queries. The catch is getBufferStartPositionUs. The fallback in getTrackBufferStartPositionUs calls it on the composite itself, and it comes from the current base class. The public CompositeSequenceableLoader probably has no such method, and SequenceableLoader probably has no per-loader getBufferStartPositionUs either. That is why LoaderUtilsKt is moving to a static bufferStartPositionUs(loader) that handles TrackTypeCompositeLoader, ChunkSampleStream and the other loader kinds itself.

So I add getBufferStartPositionUs to TrackTypeCompositeLoader and make it return LoaderUtilsKt.maxBufferStartPositionUs over all of the superclass's loaders, passing Long.MIN_VALUE as the initial value. That gives "the latest start among all loaders", which is the same max-over-loaders rule the per-type path uses. I could have worked this out inline in the class, but the helper already skips loaders whose start is C.TIME_UNSET and handles the case where nothing moves the maximum. Reusing it keeps the whole-composite and per-type answers consistent. Because bufferStartPositionUs dispatches on TrackTypeCompositeLoader, a composite nested inside another one resolves through this new method. The method has to be visible to LoaderUtilsKt, which is in the same package, not private, for that to work.

Edge cases to keep in mind. An empty loader array, or one where every loader reports C.TIME_UNSET, leaves the maximum at Long.MIN_VALUE, and what the helper then returns depends on its own handling of that case, which I still need to check. Loaders grouped under -1 still count toward the whole-composite start, because the new method walks the full loaders array rather than the grouped lists. I also need to confirm that the public CompositeSequenceableLoader exposes loaders as a field visible to subclasses, since both the grouping loop and the new method read it directly. Elsewhere, LoaderUtilsKt must switch to ChunkSampleStream.primaryTrackType and HlsSampleStreamWrapper.trackType, and the DASH retrying stream must move to the public ChunkSampleStream constructor types. Any other callers of the old type names still need a look.

A test should pin down several things. A composite with loaders whose starts are 100 and 250 reports 250 from getBufferStartPositionUs. A loader reporting C.TIME_UNSET is ignored. getTrackBufferStartPositionUs for a track type with no loaders returns the same value as the whole-composite start. Loaders are grouped by trackTypeOf, with unknown kinds under -1. reevaluateBuffer does nothing while setEnabled(false) is in effect.